FindMotorViewModel no longer matches the repository and data-layer API it depends on. It reaches straight into fields on the repository and preferences, and it calls DAO and preference methods by names that have since changed. The same mismatch is being fixed in the other police-110 view models. The motorcycle finder's plate lookups, plate count, internet check and saved-tab preference should work against the current accessors, and the behaviour each method gives callers should not change.

Right now FindMotorViewModel reads repository.appDatabase and repository.appPreferences as raw fields. It calls getTblPlatesByType on the plate DAO and isInternetAvailable on the preferences object. Those names belong to the old data-layer surface. The sibling FindCarViewModel is moving to getAppDatabase(), getAppPreferences() and getTblPlateDao().getByType(...), so this class has to follow the same pattern or it will drift further out of line. I'm switching the appDatabase and appPreferences field accesses to their getters, renaming the DAO call to getByType and the connectivity check to isInternet(). I'm keeping .sharedPreferences as a field access, because that is how it is read in the other view models. I'm not adding any wrapper or a different path through the repository. The narrowest move is to mirror what FindCarViewModel already does, so both screens read the repository the same way.

Nothing else in the methods should shift. getCountTblPlate still runs the plate type through ServicesFragmentDirections.convertPlateType before the count query, and getTblPlateSuspend still passes the raw plateType. The preference key "KEY_TAB_FIND_MOTOR" and its default of -1 stay as they are. I still need to confirm that getByType has the same semantics as the old getTblPlatesByType. I also need to confirm that isInternet() reports connectivity the same way isInternetAvailable did. A test should check that getPrefTabFindMotor returns -1 when nothing has been saved, that it reads back a value written by savePrefTabFindMotor, and that the count query receives the converted plate type.